The establishment details screen no longer compiles against the current `DialogBuilder`. Its dialog entry point is now a regular method that must be called as `getDialog()`, so the property-style `.dialog` access used here fails to resolve. The feedback-thanks dialog, the feedback-error dialog, the social links dialog and the open-in-maps distance dialog should all build again. Each should keep its current title, description, buttons, icons and items.

In this fragment every dialog starts with `DialogBuilder(DialogBuilder.DialogType.SMALL)` and reads `.dialog` before chaining `title`, `description`, `onOkBtnText`, `imageRightIdList`, `onItemList` and `build`. That form only works while the builder exposes something Kotlin sees as a property. `DialogBuilder` now declares the accessor as a plain function, probably `fun getDialog()`, so there is no synthetic `dialog` property left. All four call sites stop resolving: the two feedback observers, the social links dialog and `showDistanceDialog`. The same thing happened to `loyaltyHelper.value` in the profile screen, which now has to read `getValue()`, so this is a project-wide switch and not specific to this file.

I could add a `val dialog get() = getDialog()` on the builder to keep the old syntax working. That would give two names for one thing, and the other screens are already moving to the explicit call. So I'll change each call site to `.getDialog()` and leave every later call in the chain as it is. The `contentIfNotHandled` guard that stops the feedback dialogs from reappearing stays the same. I should still search the rest of the project for any remaining `.dialog` reads on `DialogBuilder`, because one missed site is enough to break the build.

There is no behaviour to assert beyond compiling. A quick check is to open each of the four dialogs and confirm the titles, button texts, social icons and items still appear, and that the distance dialog still offers to open maps.